Every ad worker asks the server for its position's sources and loads them one after another, even when an earlier worker for the same position has already loaded an ad that was never shown. That ad is then thrown away when its worker destroys its loaders. This wastes requests and makes the user wait. A loaded, unshown ad for a position should be kept while it is still fresh, and a later worker for that position should get it at once. Its events and params should belong to the worker that now shows it, and bidders should count it when they compare prices.

Today `AdWorker.load()` always builds a config `StatisticsAdBean`, asks for the position's sources, and runs the loaders in turn. The first one that loads is stored in `loadedLoader` by the inner `LoaderListener`, which also forwards every ad event to the worker's `listener`. `destroyLoaders()` destroys every loader in `loaders` and clears the list. So an ad that loaded but was never shown dies with its worker. There is no way for the next worker on the same position to reuse it.

I want the cache manager to hold loaded loaders by position. At the top of `load()` I ask `AdLoaderCacheManager.fetchLoader(positionId)`. Freshness is probably the manager's job, so I rely on it returning null when nothing usable is there. On a hit I point the loader at this worker with `setTargetWorker`, hand it this worker's params, set `loadedLoader`, fire `onAdLoaded`, and return. This skips the config request and its statistics entirely. On the load path, the listener adds the winning loader to the cache as soon as it loads.

The harder part is routing. `LoaderListener` is an inner class, so it is tied to the worker that created it. If the cache hands its loader to another worker, events would still go to the old listener and set the old `loadedLoader`. I could create a fresh listener on the hit, but the loader holds its `adListener` as a final field. Instead I make `LoaderListener` static and have it resolve everything through `loader.getTargetWorker()`: the listener, `loadedLoader`, and the position id used for the cache. Each callback reads `getSourceListener()` at the moment it fires, so it always reaches whoever holds the loader now. This also matters for loaders that unwrap the proxy themselves. The Kuaishou content-page loader calls `getSourceListener()` to find a `SimpleKuaiShouShortVideoLIstener`, so that method has to return the current worker's listener. The same reasoning applies to params: a cached loader must show with the new worker's `AdWorkerParams`. That means `params` in `AdLoader` can no longer be final, and `AdLoader` needs a `setParams` method.

Destroying must spare the cached loader. In `destroyLoaders()` I look up the loader the cache keeps for this position and `sessionId` in `MODE_PLAIN`, and skip destroying it. Every other loader is destroyed as before. The list is still cleared. I still need to check how `findLoaderBySession` matches a session, and what happens to the entry once its ad is shown.

Bidding should see the held ad too. I give `AdWorker` a method a bidder can call to compare itself against the best-priced loader the worker holds. The candidates are the cached one plus any loader after the bidder in `loaders`, picked by `getEcpmByProperty()` and passed to `compareGroupAdLoaderEcpm`. I still need to check whether `fetchLoader` takes the loader out of the cache. Calling it from a price comparison must not consume the ad. If the bidder is not in the list, `indexOf` returns -1, the sublist starts at zero, and all loaders count; that seems acceptable.

Tests should cover the following. A second worker for a position with a cached ad gets `onAdLoaded` without a config request, and its listener, not the first worker's, receives show, click and close. The cached loader carries the second worker's params. Destroying the first worker leaves the cached loader alive. With nothing cached, or a stale entry, the normal load path runs unchanged.